Equality and null checks here go through helpers with unclear names such as `C5.l.a` and `C5.l.f`, and unit returns use `p5.k.a`. That makes the code hard to read and maintain. Every call site should use the standard, recognisable Kotlin runtime helpers instead, with the same behaviour as before.

`PhoneDetails.equals` compares its four fields (phoneNumber, country, carrier, countryCode) by calling `C5.l.a` on each pair. From how it is used, that is probably a null-tolerant equality check like `Intrinsics.areEqual`, but the name says nothing. The same helper family appears in the validation task, the picker callback, the vector parser and the list item. There `C5.l.f` takes the message first and the value second, `C5.l.c` asserts non-null, and `p5.k.a` plays the role of Unit. I'll switch everything to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, adding the imports in each file. For the null checks I'll swap the argument order to fit `checkNotNullParameter(value, name)`.

Swapping the order is the main thing to get right, since a mistake there would null-check the name string instead of the value. In this file, equality must still treat two null carriers as equal. The field list must stay in step with `hashCode`. A test should compare instances that differ in each single field, including null values.